This data binding class, like its siblings, does not fit the androidx data binding library. Its constructors take a component of an unclear type named `f.m.c`, and its overrides use one-letter names (`c`, `g`, `i`, `n`) that don't match the methods `ViewDataBinding` declares. It also extends a base binding that doesn't match this layout. As a result the class can't be compiled or used as a normal binding. It should build against the standard library, be tied to the right base binding for its layout, and behave as an ordinary generated binding class.

Right now the class extends `FragmentIpoBuyBinding`. Its two constructors take an `f.m.c` component, and the public one calls `ViewDataBinding.mapBindings` with 19 slots and the id map. The last constructor step calls `i()`. The overrides `c`, `g` and `i` are respectively meant to clear the dirty flags, report whether they are set, and set them to 1 before calling `n()`. None of these names line up with the library's `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`, so the overrides override nothing. The sibling bindings (`ImageBinding`, `QuestionBinding`, `RatingBinding`, `PlayerItemBinding5`) have the same problem and get the same treatment in parallel. `ImageBinding` and the others also still call an `l()` helper where `mapBindings` is meant.

I'll use the real library types and method names rather than add adapter methods with the short names. Adapters would keep two vocabularies alive and still wouldn't satisfy the abstract methods of `ViewDataBinding`. That requirement is also why `setVariable` and `onFieldChange` need overrides. This layout declares no variables or observable fields, so `onFieldChange` returns false. Whatever `setVariable` returns for an unknown id still needs a look, so callers aren't misled.

The base class moves to `FragmentApplyIpoDialogBinding`, which is probably the base generated for this layout. The super call passes views by position, so I have to confirm that its constructor parameter order and types match the casts here. That includes the included layout in slot 2, which is wrapped with `TradeBinding` only when present and so may be null. The class comment still names `FragmentIpoBuyBinding`, and the comment in `executeBindings` still refers to `g()` and `i()`; both probably need updating. Call sites that build these bindings with the old component type also need checking. The locking stays the same: only the flag write is synchronized, and `requestRebind` runs after the lock is released.

A test should inflate the layout and build the binding. After construction, `hasPendingBindings` should be true and the root should carry the binding under `R.id.dataBinding`. After the pending bindings execute it should be false. A test should also check that each field holds the view of the expected type, with the included-layout field null when that layout is absent.